The login screen no longer builds against the current email-validation helper and API client, which now expose the email rule and the API interface as properties rather than methods. Login needs to compile again and behave as before: validating the email and sending the login request.

Right now the login screen builds its validation rules with `Validation.isEmail()` and reaches the API through `MyApplication.apiClient.getApiInterface()`. Those calls assume the old method-style accessors. The validation helper and the API client now expose `isEmail` and `apiInterface` as properties, so these call sites probably fail to compile. The fix is to switch both to property access and leave everything else alone. The email rule is still passed to `setRules`, and `loginUser` still receives the email text and the MD5 of the password.

I'm keeping the `?.` safe calls on the `loginUser` chain. The forgot-password screen calls `apiInterface` without one, which suggests it may be non-null, so the safe call is likely just redundant. It is harmless, though, and `DashboardFragment`, `AssignTenantActivity`, `SubmitAssignTenantActivity` and `SignUpFragment` get the same accessor migration.

A test should confirm two things. An invalid email still shows the email error. A valid form triggers exactly one `loginUser` call with the hashed password.